From the thread screen, a user cannot pin a conversation or move it into one of their thread-menu sections. The menu places are only readable. The user should be able to pin or place a thread, and see the change only once the server has accepted it.

ApiPort already has default methods that build a JSON body and call send, for example the PUT on a thread's marks with the mark id passed through segment. There is no call that writes a thread's menu place, so the view model has nothing to call when the user picks a section or pins. I want a default method next to the others. It takes the thread id and a MenuPlace and sends PUT /v1/thread-menu/threads/{id} with sectionId and pinned. The id goes through segment, the same as the existing paths. A null sectionId has to be sent as JSONObject.NULL rather than left out, because null means "no section". A JSONException becomes an IllegalStateException, like the other body builders.

The view model gets a PlaceThread marker. It updates menuPlace only when the response succeeds. Otherwise it sets menuRefused to PLACE. loadThread also has to fill menuPlace from the thread it reads. A test should check the method, the path with an escaped id, and that the body has an explicit null sectionId together with the pinned flag.